Users' login passwords are stored as the plain MD5 of the password, so two users who pick the same password end up with the same stored value. Passwords should be stored salted from now on: when an admin creates or updates a user, and when users change their own password. Existing MD5 passwords must keep working at login.

Today the admin insert and update paths probably hash the typed password with `EsslDataSecurity.ToMd5` and write that into `Users.LoginPassword`. Login does the same and compares inside its SQL query. With a random salt per user, an equality check in SQL no longer works. So login has to read the stored value by `LoginName` first and check the typed password against it in code. It then passes the stored value into the existing query, so the `C6 = '1'` and other conditions still apply.

I keep the old MD5 form readable rather than forcing a reset. A matching login then rewrites the value into the new salted form. `CUserInfoInsert`, `CUserInfoUpdate` and `CChangePassword` all need to write the salted form. Each one needs a look to make sure none still calls `ToMd5`.

In this test class I pin down three things:
- Two users inserted with the same password get two distinct stored values, and neither equals `MD5('pw')`.
- An update to a new password does not store its MD5.
- The updated user can log in with the new password, which proves the update path writes something that login accepts.

The tests run through the app server and compare in SQL, so a random salt is no obstacle.